When base64 input to printUposCommandBytes decodes to no bytes, the call returns without ever calling the JS callback, so the caller waits forever. It should answer with an error result (code 9011012) whose stage is "printUposCommandBytes:error". Separately, the last write time that the module keeps should match what the debug state reports after a successful template or command-bytes print.

In printUposCommandBytes, the branch where commandBytes is null or empty calls setError("decoded bytes empty") and setStage("printUposCommandBytes:error"), then returns. It never invokes the callback, so the JS side hangs. Input such as "!!!!" probably hits this branch, because the decoder skips characters outside the alphabet. The fix is to invoke the callback with errorResult(9011012, "decoded bytes empty") before returning, guarded by a null check the way other callback uses are. A test should pass "!!!!" as base64 and check that errCode is 9011012 and that meta.stage reads "printUposCommandBytes:error". That assumes errorResult includes the current stage in meta, which I still need to confirm.

The write-time bookkeeping has two paths. printTemplate and printCommandBytes write elapsed time straight into DEBUG_STATE.setWriteMs, which leaves LAST_WRITE_MS stale. Other callers of setWriteMs probably leave the debug state stale in the same way. I'll make setWriteMs the single entry point: it clamps the value to be non-negative, stores it in LAST_WRITE_MS, and forwards it to DEBUG_STATE. Both success paths then call setWriteMs. That is simpler than mirroring the value into two places at every call site.